The toString() methods in several of our model and database classes build their output through a string-concatenation helper borrowed from the ai.onnxruntime package. Our own data classes should not depend on an unrelated ML library's internals just to format debug strings. They should produce the same text using plain StringBuilder calls.

In Event.toString(), the part that writes ", is_useless=", the flag's value, and ", state_key=" goes through TensorInfo$$ExternalSyntheticOutline1.m(this.is_useless, ", is_useless=", ", state_key=", builder). Its argument order is unclear, and it ties the class to the onnxruntime package. I read it as appending the first label, then the boolean, then the second label, which matches the fields around it. I'll replace it with builder.append(", is_useless=").append(this.is_useless).append(", state_key=") and then drop the import.

MapInfo$$ExternalSyntheticOutline0 and the RendererCapabilities$_CC helpers are also unclear, but they stay for now. The same swap is being made in the other classes that use this helper, such as Current_state_event, Signed and Msc4391CommandSpec. Once that's done the helper probably has no callers left, which still needs checking. A test should build an Event with known values and assert the exact toString() output, especially the order and separators around is_useless and state_key.